On the confirm-order screen, the payment, shipping and coupon lists open with the first entry already applied to the order (its id is used as the default). The lists do not show that entry as selected, though. Users should see the default choice highlighted, so the screen matches what will actually be submitted.

When the order data arrives, each list is rebuilt from the response: payEntity, sendEntity and boundEntity are refilled. Then payId, shipId and bounId are set to the first entry's id whenever the list is non-empty. The adapters only get notifyDataSetChanged, so whatever selected position they held before stays unchanged. That is probably "none", which means the UI shows no selection while the code has already picked index 0. I want the adapters' highlighted position to agree with the chosen id.

The adapters probably already have a setNp method that stores the selected position and refreshes, and the tap handlers likely use it. Calling setNp(0) in place of notifyDataSetChanged does both jobs in one step, so I don't need to add new adapter state. I still need to check that setNp calls notifyDataSetChanged itself, and that position 0 is handled safely when a list is empty. For the empty payment and shipping cases the ids fall back to "" (or the else branch), and nothing should be highlighted or crash. A test should load a response and confirm that row 0 of each list is marked as selected and matches payId, shipId and bounId.